The refresh task that runs when a user pulls to refresh the bestseller goods list reads confusingly. Its field is called `owner`, which produces chains like `owner.owner.refreshView`, and its constructor parameter is called `outer`. The naming should make plain which object is meant, with behaviour unchanged.

BaokuanRefreshTask keeps the BaokuanRefreshListener it was made from in a field named `owner`. The listener's own field, which holds the CgsGoodsBaokuanGood screen, is also named `owner`. So the task's `run` reads as `owner.owner.refreshView.setRefreshState(false, true)`, followed by a guard on `owner.owner.loading` that resets `currentPage` to 1 and calls `startRefresh()`. Both hops carry the same name, so it is hard to see which object is which. The constructor parameter `outer` adds a third name for the same thing.

I am renaming the task's field and parameter to `listener`, so the chain reads `listener.owner`. I am keeping `owner` on the listener, where it really does point at the owning screen, and only renaming that constructor's `outer` parameter to match. This is a pure rename. The call order, the `loading` check and the page reset stay exactly as they are. Both classes are package-private, and the field is probably not referenced elsewhere, but I still need to search the package for any other use of the task's field before renaming it. A test only needs to confirm that a pull-down refresh still resets the page and reloads, and skips the page reset and reload while `loading` is true.